The bank pay screen no longer builds against the current shared payment SDK. The SDK result type now carries a type parameter, and the account number input exposes its help-sheet listener as a property rather than through a setter. The `when` over `paymentSDKMode` in view setup also has to cover every flow. The fragment needs to compile again and behave exactly as it does today: the help sheet opens, success is reported through `onSuccess`, delete is reported through `onDelete`, and the default-switch handling is unchanged.

Today the fragment wires the account number help sheet with `setOpenFragmentListener(OpenFragmentListener { ... })`, which opens `AccountNumberHelpFragment` on the parent fragment manager. `handleSubmitStatus` and `handleDeleteStatus` take a raw `PaymentCaptureSDKResult` and check for `PaymentCaptureSDKResult.Success`. `PaymentCaptureSDKResult` is now generic, so the raw uses no longer compile, and the account number view now exposes `openFragmentListener` as a Kotlin property. The sibling guest card fragment is being moved onto the same APIs, so I am matching its style.

The smallest fix is star projection: `PaymentCaptureSDKResult<*>` in the signatures and `Success<*>` in the checks. Typing the handlers as `PaymentCaptureSDKResult<BankPayMetadata>` would ripple into the observers and view model, and I don't want that in this pass. The existing `as BankPayMetadata` casts on `result.data` stay as they are, so a wrong payload fails the same way it does now. For the listener, I assign `openFragmentListener` directly. The `when` over `paymentSDKMode` needs an `else -> {}` so the compiler accepts it as exhaustive; probably the flow hierarchy or the compiler's rules for `when` over sealed types now require it. The empty branch means flows other than the AuthBank cases do nothing, as before.

Other fragments that use these result handlers or the input view setters probably need the same treatment, and I still need to check them. Tests should confirm four things: tapping the account number help opens the sheet, a submit success passes a `BankPayMetadata` to `onSuccess`, a delete success passes it to `onDelete`, and flows outside the AuthBank cases leave `switchSetAsDefault` untouched.